Publishing a new thread with images is unreliable. The gallery always lets the user pick up to nine more photos, even when some are already attached, so the total can go past the limit. Retrying after a failed publish can silently drop a real image, and the upload counter carries over from the earlier attempt. A bad or unexpected upload response crashes the screen instead of reporting the problem. With several images uploading at once, the completion check can miscount. A user should stay within the image limit, keep every attached image across retries, see a clear retry message on a bad upload, and have the thread sent exactly once.

When the user adds images, `PictureSelector` always opens with `maxSelectNum(9)`, no matter what is already in `datas`. The grid list also holds an "item_add" entry for the add button. With n real images attached, `datas.size()` is n+1, so allowing `10 - datas.size()` more leaves exactly 9−n picks. That keeps the total at the limit, provided the marker is present when the picker opens. I should check that every path into the picker keeps that marker.

When publishing, the code drops the last entry of `datas` whenever the list is non-empty, on the assumption that it is the marker. After one publish attempt the marker is probably already gone, so a retry would throw away a real image. I will only remove the last entry when it actually equals "item_add". `succCount` is never reset before an upload round either, so a retry starts with the count from the last attempt and the equality check against `mPicNumVal` can never hit. I will reset it to zero when the loading view appears for a new round.

Each image upload runs as its own OkHttp request, and their callbacks can run concurrently on background threads. Two things go wrong there. First, `onResponse` parses the body without checking `response.isSuccessful()` and then reads `mImageResponse.d.get("list")`, which throws when the server returns an error page or a body without `d` or `list`. I will parse only on success, guard against nulls, and check that `list.get("url")` is a String. If it is not, I hide `mLoadingView`, show the existing "发布超时，请点击重试！" toast on the UI thread, and return without touching `datas`. Second, `succCount+=1` followed by a separate read is a race: two callbacks can interleave so that the final check sees the target twice or never sees it. I will increment under a lock on `NewThreadActivity.this`, copy the value into a local `doneCount` inside that lock, and compare the local. That way exactly one callback sees the count reach `mPicNumVal`. I could make the counter atomic instead, but the existing loop around the increment would stay awkward. A synchronized block keeps the code readable and matches the reset, which uses the same monitor.

Some edge cases remain. `datas.set(picIndex, ...)` is still called from several threads on the same list. It writes distinct indexes, but this probably still needs a look. When one upload fails, the others may still finish and count up, but the target can no longer be reached, so nothing is published. The user retries, and the reset counter and the guarded marker removal make that retry start clean. I should also check that `onFailure` hides the loading view the same way.

Tests should cover these points. The picker limit should match the remaining slots. A retry should keep every image. A second round should start its count at zero. A non-2xx response or a body missing `list` or `url` should show the toast and not crash. Several parallel successes should publish exactly once.